In the media session metadata code, the two bitmaps passed around for the current song are named `bitmap` and `bitmap1`. Nothing in the names says that one is the fixed empty notification icon used as the display icon and the other is the song's album art. That makes it easy to swap them when calling `setSongMetadataAfterBitmapLoading` or when filling the metadata keys. Give these variables and parameters names that say what each bitmap holds, so the code reads correctly at a glance. Behavior must stay exactly the same.

Right now the runnable decodes `R.drawable.notification_icon_empty` into `bitmap` and gets `getThumbAlbumArtBitmap(context)` from `Constants.selectedSongToPlay` into `bitmap1`. It then calls `setSongMetadataAfterBitmapLoading(context, bitmap1, bitmap)`, so the album art is passed first and the icon second. Inside that method the same names are reused. `bitmap1` is null-checked and its byte count is logged as the "lock Screen bitmap". `bitmap` goes under `METADATA_KEY_DISPLAY_ICON`, and `bitmap1` goes under both `METADATA_KEY_ALBUM_ART` and `METADATA_KEY_ART`. The argument order is the reverse of the order the values are declared in, so the numbered names hide which bitmap is which.

I'll rename them after their role: `displayIcon` for the decoded drawable and `albumArt` for the song's thumbnail. I'll keep the parameter order of `setSongMetadataAfterBitmapLoading` as it is (context, album art, icon) and not reorder it to match the declarations. Reordering would change the method signature for no benefit, and the new names already make any mismatch at the call site obvious. The method is private, so renaming its parameters affects only this file.

Each use has to move to the new names. That covers the call site, the null check and byte-count log, and the three `putBitmap` calls. The log messages stay as they are. The null album-art case still only logs, and the null bitmap is still passed on to `putBitmap`. I also need to make sure no later use of `bitmap` or `bitmap1` in the method keeps an old name, which would fail to compile.

This is a pure rename, so a test should pin down that the built metadata is unchanged. The display icon key should hold the empty notification icon, and both art keys should hold the song's album art. It should also cover the case where the song has no album art: the method should still complete, publish the queue and playback state, and leave the art keys empty.